The wallpaper fragment that shows static wallpapers has messy field and local names. Some are misspelled, such as `recyler_view` and `vollyGetWallpapers`. Some use snake_case, such as `cat_lin`, `root_layout` and `home_path`. Others are opaque, such as `jobj`, `thum` and `v1`. This makes the code hard to read and search. It also doesn't match the sibling live and parallax wallpaper fragments, which are being tidied the same way. I want consistent, correctly spelled camelCase names throughout, with the public fetch method spelled properly. Behaviour must stay exactly the same, and the layout resource IDs must not change.

The static wallpaper fragment finds its views in the creation callback: a container, a `RecyclerView` held in `recyler_view`, a category `LinearLayout` in `cat_lin`, and a root `RelativeLayout` in `root_layout`. The root gets an insets listener that applies half the top system-bar inset as padding. Then `vollyGetWallpapers()` runs. That method clears `wallListSingles` and the category views, shows the progress animation, and builds a `JSONObject` called `jobj`. It posts that through a `JsonObjectRequest` called `jobjReq` with a 3000 ms, one-retry policy on the shared queue. The response handler loops over the array, reusing the name `jobj` for each element and pulling out `home_path`, `cat`, `thum`, `size` and `price`. It forces the price to "free" for the prime app and defaults `downloads` to 0.

Nothing here is functionally broken. The problem is readability. The misspellings "recyler" and "volly" make the code hard to grep. The snake_case fields break Java conventions. `jobj` names two unrelated things in two methods. The blur listener's `v1` parameter hides the fact that it is the checked state. The live and parallax fragments use the same concepts, so the live fragment is getting the same names, `categoryStrip`, `recyclerView` and `volleyGetWallpapers`, and the parallax fragment is getting `categoryStrip`, in the same sweep. Aligning all three is the real goal.

I'll rename the fields to `recyclerView`, `categoryStrip` and `rootLayout`. The method becomes `volleyGetWallpapers`. The request locals become `jsonObject` and `request`, and the loop locals become `jsonObject`, `wallPath`, `wallCategory` and `thumbnailUrl`. The lambda parameter becomes `isChecked`. I'm deliberately leaving the resource IDs alone: `R.id.recyler_view` and `R.id.content_wrapper1` keep their current spelling. Renaming them would touch layout XML, which is a different kind of change with more ways to break at runtime. Field names are package-private, not private, so other classes in the package could use them, but they can still change with a compiler check.

The one rename with reach beyond this package is `vollyGetWallpapers`, because it is public. Any caller, such as a retry action or a hosting activity, probably still uses the old name and needs updating. I'll search the project for it. The live fragment has its own method with the same old name, which is also being renamed. So a project-wide search must tell the two apart, and leave no stale reference to either. The compiler will catch misses, which makes this low risk.

Inside the class I have to catch every use of the renamed fields. That includes the adapter setup, which sets the adapter twice around `generateAdPositions`. It also includes the category builder that adds views to the strip, and the filter method that reassigns the adapter. I won't change the double `setAdapter`, the order of calls, the retry policy or any comments describing behaviour. The `jsonObject` local in the response loop lives in a different method from the request's `jsonObject`, so nothing shadows anything. The unused-looking `size` local keeps its name and stays.

Since behaviour must not move, verification is mostly a clean build plus a behavioural check. Existing or new tests should pin down three things. Calling `volleyGetWallpapers` twice leaves no duplicate wallpapers or category chips, because both are cleared first. The prime app still reports every wallpaper as free. A missing `downloads` field still yields 0. A quick manual run should confirm that the grid fills, the categories appear with "#all" selected, and the top padding still uses half the system-bar inset.